The bill fixture's shop row leaves customerViewFlg and outerLimitsUseFlg unset, so any code that reads those flags sees nulls that real master data would not have. Bill detail tests, including new reduced-tax mark and name cases, should run against a shop row that looks like a normal shop with both features off.

Today `openRegister` inserts into `m_shop` with `shopId`, `shopCode`, names, `tel`, `delFlg`, `sellerFlg`, `receiptPrintFlg` and `telPointUseFlg`. `customerViewFlg` and `outerLimitsUseFlg` are left out and end up null unless the schema gives them defaults, which I still need to check. Code that loads `MShop`, probably through ORMLite, may map those flags to primitives or compare them directly. In that case a null either fails or takes a branch no real shop would take. The bill detail screen and its printing path probably read the shop record, so the new reduced-tax test depends on these values being defined.

The simplest fix is to name both columns in the insert and set them to 0, matching the other "off" flags. I prefer that to making the production code tolerate nulls, because the server master always supplies these fields. Only the fixture is incomplete. The existing tests keep the same values for every other column. The reduced-tax test should then pin down the visible "※1" mark after a discounted line, and the master's tax name on a tax-exempt calculate row.